The UI tests for the question screens read the item count of a RecyclerView's adapter through a shared helper whose name is a single letter. That name tells a reader nothing. Calls such as waiting until the helper equals the total, or asserting that 10 rows are shown, read like magic unless you go and find the definition. The helper is also used by the question-posting tests, so the poor name spreads. I'd like the helper to have a name that says what it returns, used the same way everywhere, with no change to what any test checks.

Right now QuestionTest has a static helper, n(RecyclerView), that returns rv.getAdapter().getItemCount(). It is used all over the file. It sits inside the polling conditions passed to Host.idleUntil, where tests wait for the detail, discuss and fragment lists to fill. It appears in assertEquals checks on row counts before and after deletes. It appears in the paging tests, where the list grows from 10 to the server total, or from 11 to 12. The name gives no hint of any of this. A line like Host.idleUntil(() -> n(rv) == left) only makes sense once you already know what n is.

The fix is a plain rename to count. It matches the numbers it is compared against, and a condition like count(rv) == total reads as intended. I thought about getting rid of the helper and writing rv.getAdapter().getItemCount() inline everywhere. That would make the many idleUntil lambdas noticeably longer, and the helper is also a shared entry point that QuestionPostTest imports statically. Keeping one short, well-named helper is better than either a cryptic one or no helper at all. The body stays exactly the same.

One wrinkle is that the delete test and the failed-delete test already declare a local int count holding the initial row count. After the rename they will read int count = count(rv). Java keeps method names and variable names in separate namespaces, and a name followed by parentheses resolves as a method invocation, so this compiles and behaves as before. The same holds inside the loop, where left is computed from the local count and the lambda calls count(rv). I could rename those locals to something like before. But the existing assertEquals(count, count(rv)) reads naturally as "still the same count", so I'll leave them alone and keep the change narrow.

Every call site in QuestionTest has to change: detail, discuss, the home-tab and refresh tests, the discuss-list and delete tests, the paging test, and both reply-list tests. QuestionPostTest also pulls the helper in through import static com.calvenix.yanxun.QuestionTest.n. It uses it in images(Activity), which subtracts one for the add cell, and in the reply-after-commit check that waits for two rows. That import and those two uses must switch to count, or that class stops compiling. Other test classes might import the helper as well. I'll search the test tree for the old static import before I finish.

This is a pure rename, so no test's meaning should change. Each comparison keeps its operator and its number: greater than zero, equals one, equals 1 + all.size(), equals 11 and then 12, and the minus one in images. I want to confirm I don't accidentally swap a comparison or drop a term while editing the lambdas.

For verification there is nothing new to test. The existing suites are the check. Both QuestionTest and QuestionPostTest should compile, and every test should pass as it did before. The paging and deletion tests matter most, since they depend on the count changing over time under Host.idleUntil. If all of those still pass, the rename has kept the behaviour and only improved readability.